The image-loading calls in the card and challenge composables go through helpers whose names have nothing to do with images. The async image call lives on `FileReader`, the remembered request comes from `ThemeSource.rememberImageRequest`, and its result is typed as `ImageHolder`. Anyone reading or maintaining this code is misled about where image loading happens. The call sites should point at properly named image helpers, with the same rendering, null-url handling and composer group structure as today.

Today the card branch keeps an `ImageHolder` local. When `imageUrl` is null it stays null. Otherwise it is filled by `ThemeSource.rememberImageRequest(imageUrl, null, null, composer, 0, 3)` inside a replace group keyed 1436123041. Either way it is passed to `FileReader.asyncImage` along with the nullable title, a fill-max-size modifier and crop scaling. The challenge branch calls `FileReader.asyncImage` straight on `challenge.imageUrl` for a 64dp image with 12dp rounded corners. None of these owner names say "image". The problem is naming, not behaviour.

I am pointing the calls at `ImageRequests.rememberImage` and `Images.asyncImage`, and changing the local's type to `ImagePainter`. I am not adding thin wrappers around the old names, which would leave the misleading owners in place. The arguments, the flag ints (1573248/1976 and 48/2040) and the group keys stay exactly the same. This matters because the slot layout depends on them, and the empty-group-for-null-url trick has to keep holding. The new owners and the `ImagePainter` type are defined elsewhere, so I still need to check that their signatures match. In particular, `asyncImage` must still accept both a nullable painter and a raw URL string, as the two call sites need. Any other callers of the old names probably need the same update. Tests should confirm that a null url still renders without crashing and that blank challenge urls still take the fallback branch.